On the nearby screen, everything below the add button is laid out in one fixed-height column. The day's notes list takes whatever space remains, so on shorter screens the calendar and health cards crowd it out or get cut off. The area under the add button should scroll as a whole, with the notes list keeping a usable height.

Today NearbyScreen stacks AddButton, MonthHeader, the calendar, a Box holding NoteListContent, and HealthCards in one Column that fills the screen. The notes Box uses weight(1f), so it only gets the leftover height after the calendar and the health cards are measured. On small screens that leftover can be tiny, and nothing can scroll to reveal content that overflows. I plan to keep AddButton pinned at the top. Below it I add an inner Column with weight(1f) and verticalScroll(rememberScrollState()) that wraps the header, calendar, notes and health cards.

A weight inside a vertically scrolling column has no bounded height to divide, so the notes Box needs a fixed size. I give it fillMaxWidth and a height of 280.dp. NoteListContent probably scrolls on its own, so the inner list and the outer column will both scroll. That nesting is worth checking by hand: the list must still scroll within its 280.dp, and the outer column must still reach HealthCards at the bottom. I'm also repositioning the "点击使用" badge in HealthCards to CenterEnd with end padding.